The client code no longer compiles against the renamed model classes. The duid result type, the A/B test request body and related types now use different property names. The call sites in the config client need to follow those names so the build passes and requests and results keep the same content.

In the config client, the duid fetch builds a DuIdData with a `duid` argument on both the success and the failure path. buildRequestJson builds an AbTestRequest with `version` and `pid`. Those constructor parameter names have been renamed to `duId` and `productId`, so these named arguments no longer resolve. The values stay as they are: the fetched duid or an empty string, and requestBuilder.productId. Only the parameter names move. The same rename sweep also touches the manager's use of AbGroupManager, SdkRuntimeParam, AbData and AbConfigResult.

One thing needs a look. If AbTestRequest's field is serialized by property name, the JSON key may change from "pid" to "productId". In that case the model probably needs a serialized-name annotation to keep the wire format the server expects. A test should serialize a request with gsonWithoutNulls. It should assert the exact keys and that a null version is still left out. It should also check that a failed duid fetch yields an empty duId.